Events sent to the analytics manager right after it is constructed are silently lost. The background thread that replays events is started by the constructor, but until that thread has set up its handler every send method just drops the event. That is why callers, and our test, must resend until something gets through. In-app purchase amounts also come out wrong: 0.99 arrives as 0.9900000095367432 rather than 0.99. I want every event sent after construction to be delivered, and to come after SDK initialization. I also want purchase amounts reported as the decimal the caller meant.

Right now the constructor starts mEventHandlerThread and returns at once. mHandler is assigned later, on that thread, after Looper.prepare, so until then the public send methods see null and drop the event. There is a second race. A message posted by another thread between the creation of mHandler and the queuing of MSG_TYPE_INITIALIZE_SDK gets ahead of initialization. It is then discarded while the state is still NOT_INITIALIZED. Both problems come down to the constructor returning before the thread has reached a known point.

I'll have the constructor wait for the thread. A Semaphore starting at zero works: the thread releases it right after it sends MSG_TYPE_INITIALIZE_SDK, and the constructor calls acquireUninterruptibly after start(). Because the release comes after the initialize message is queued, any event sent once construction returns lands behind it. The constructor can't call Looper.loop itself, and polling would just move the retry loop into production code, so a one-shot handoff is the simplest fit. I use the uninterruptible form because an interrupt should not let the constructor return with mHandler unset. The cost is a short block on the calling thread while the handler thread creates its Looper and handler. The null checks in the send methods can stay as a harmless guard. The field comment on mHandler needs to say it is now always set. AccountManager has the same thread-and-handler setup, so it probably gets the same handoff.

For IAPEvent, BigDecimal.valueOf(float) widens to double, which is where the long fraction comes from. new BigDecimal(Float.toString(amount)) uses the float's shortest decimal form, so 0.99f becomes 0.99. NaN and infinity still make it throw, since Float.toString yields "NaN" or "Infinity", and the existing fallbacks still apply. A test should check that one event sent straight after construction is logged without resending. It should also check that a 0.99f purchase is reported as 0.99.